The generated binding for the QR code modal dialog layout extends a base class with the unclear name `android.a.j`. It also calls and overrides single-letter methods such as `a`, `c`, `d` and `e`, and takes an `android.a.d` for its binding component. Against the data binding library's public API this class and its sibling binding classes probably do not compile, and they do not implement everything the base class requires. The bindings should be written against the library's real `ViewDataBinding` and `DataBindingComponent` types. Views, view-tag checks and the no-variable, single-dirty-bit behaviour must stay as they are.

The class has no variables and no observed fields. Its constructor maps 10 binding slots, casts each slot to a view field and sets the root tag. It sets `dirtyFlags` to 0x1 and asks for a rebind. The pass method only clears `dirtyFlags`, and the pending check returns true while the flags are non-zero. The field-change hook always returns false. The problem is that all of these go through names whose meaning is unclear: the base `android.a.j`, the includes type `android.a.j.b`, the component `android.a.d`, and the methods `a`, `c`, `d` and `e`. `a` is also overloaded three ways: slot mapping, root tagging and field change. That makes it hard to read and very unlikely to line up with the library that actually ships.

I am mapping each call to the name it clearly plays in `ViewDataBinding`. The five-argument `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. The includes field becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`, in both the constructor and `bind`.

The field-change hook is not a pure rename. In the library it is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the signature gains the `Object` parameter. It still returns false, because nothing is observed. The real base class also declares `invalidateAll` and `setVariable` abstract. This class has neither, so it cannot compile until I add them. `invalidateAll` should do exactly what the constructor does: set `dirtyFlags` to 0x1 under the lock, then call `requestRebind`. `setVariable` returns false because the layout has no variables to accept.

I am keeping the rest unchanged:
- the field initializer `dirtyFlags = -1L`
- the `sViewsWithIds` entries
- the slot-to-field casts
- the tag string `"layout/fragment_qr_code_modal_dialog_0"` and the `RuntimeException` for a wrong tag

The comment in the pass method names `d()`, so it needs rewording to refer to `hasPendingBindings()`. The same conversion has to happen in every sibling binding in this package. That includes the QR create confirm, goods image and goods image dialog bindings, plus probably others I still need to check. Each of them also needs its own `invalidateAll` and `setVariable`. Some use `mDirtyFlags` rather than `dirtyFlags`, so I have to match each class's own field name. Any callers that use the `bind(View, android.a.d)` overload need to move to `DataBindingComponent`, which still needs a look.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.
- With a correctly tagged view, the fields such as `closeFrame`, `closeImage` and `zoomableImageView` end up non-null.